The statistics items file is decoded with whatever charset the platform defaults to, so on machines that do not default to UTF-8, non-ASCII characters in item names or descriptions come out garbled. The file should be decoded the same way on every platform, as UTF-8.

Right now initItems gets the stream for itemsFile from the ResourceLoader and wraps it in an InputStreamReader with no charset. That reader falls back to the JVM's default encoding. It then joins the lines and probably passes the string on to be parsed into StatisticsItem entries. The comment even notes that the platform default charset is used. The items file is probably written in UTF-8, so any accented or other non-ASCII text breaks whenever the default is something else.

The simplest fix is to pass StandardCharsets.UTF_8 to the InputStreamReader and update the comment to match. I'd rather not rely on a JVM flag or on the deployment environment, because the encoding belongs to the file and not to the host. Using the constant avoids the checked exception that the charset-name overload throws. Other readers in the project may have the same problem and still need a look. A test should load an items file that contains non-ASCII text and check that the parsed item text matches exactly, ideally with a non-UTF-8 default charset in effect.